The homework-loading actions in the student package implement an unclear interface, b.c.b_2, and hand items to helpers on StudentDetailFragment$2, which is awkward to read and maintain. They should use the standard RxJava action type and forward to the callback that actually fills the lists, so the homework flow is understandable.

Right now HistoryLoadAction implements b.c.b_2, its create factory returns that type, and call casts each item to HistoryHomework and passes it, with the captured list and HomeworkListResult, to StudentDetailFragment$2.bindHistoryItem. The name b.c.b_2 says nothing, and the list-filling helpers belong with the subscriber that drives the load. That subscriber is moving to rx.Subscriber and Observable.from(...).forEach(...), so the action has to be an rx.functions.Action1 for forEach to accept it. I'll switch the interface and the factory's return type to Action1 and route call to StudentDetailFragmentCallback.addHistoryItem. I considered leaving the helper on StudentDetailFragment$2, but keeping it next to the code that builds historyItems is clearer.

The behaviour should stay the same: an item that is not a HistoryHomework still fails the cast. HomeworkLoadAction needs the matching change to addHomeworkItem, and addHistoryItem must exist on the callback with the same parameters. A test should check that history items end up in the list passed to create, in order.